Several shared fields in Game are named for things they do not hold, and GameScreen reads them under those wrong names. Game.stageOffset holds the kart the player picked, not a stage offset. Game.arrowIcon is a strip of seven per-level icons. Game.introText holds the wrapped nitro-unlock message. Two layout calls are named for menu sizes when they lay out the unlock and nitro popups. This makes the race loading, HUD and end-of-race code hard to follow and easy to get wrong. These should be renamed to match what they mean, with no change in behaviour.

GameScreen reaches into Game for several shared pieces of state, and their names mislead. During loading, once loadPhase is below 60 it is set to 60. It then calls setTrackGroup(11 + Game.stageOffset) and builds the player Driver from that same value. On teardown it unloads group 11 + Game.stageOffset. The tests check that this field stays at or below 1, with the message "a locked kart was picked". So the value is plainly the chosen kart index, and I want to call it selectedKart. The loading code for gameMode 2 loads resource 33554820 into Game.arrowIcon. The HUD code then divides the image width by 7 and draws the region at Game.selectedLevel times one frame width. It also uses that frame width to size the red health bar. That is a level icon strip with one frame per level, so levelIcons fits.

The end-of-race path has the same issue. With gameMode 1, it sets hasNitro and nitroTrack, then wraps Constants.nitroIds[nitroTrack] into Game.introText. Later the code calls Game.layoutMenuMedium() unconditionally, and Game.layoutMenuLarge() only when gameMode is 1 and hasNitro is set, before showScreen(45). The second call is clearly the nitro popup and the first is the unlock popup. I will rename them layoutUnlockPopup and layoutNitroPopup, and rename the text field to nitroText.

The cause is just naming. Nothing is broken at runtime, but anyone tracing kart loading or the trial HUD has to reverse-engineer what these fields hold. I could add comments at each use site instead. That would leave the misleading declarations in place, and the tests read these fields by string name through RaceDriver.statInt and GameDriver.get. The names themselves should carry the meaning, so a rename is the right fix. It must be a pure rename. Every reference, arithmetic expression, resource id, branch condition and draw anchor stays exactly as it is.

The rename spans files. In Game, the declarations need to change: stageOffset becomes selectedKart, arrowIcon becomes levelIcons, introText becomes nitroText, and the layout methods are renamed. That file also has other misnamed private fields to clean up at the same time. challengeNames and challengeStates become kartNames and kartStates. The icon fields become itemStateIcons, scoreIcon, tierIcons, tierMedalIcons and medalIcons. The menu fields become menuFont, visibleRows, menuItemCount, menuScrollY, itemStates, titleHeight, footerHeight and selectionShift. Any remaining readers of the old names elsewhere in the project still need a look, because a missed reflective lookup would fail only at test time.

The tests will pin this down. PlayMenusTest should assert that selectedKart is 1 after the menu flow. QuickRaceTest should assert that selectedKart is at most 1. DemoTest should read kartStates[1] as 0. These lookups go by string, so they confirm the fields exist under the new names and still carry the same values. The existing race-start waits show that loading through phase 60 still builds the player for the selected kart.